The current signed-in user is read through an accessor named `getUser_2()` in many places. These include the profile-update handlers in the shipping-address popup and the payment popups, the HTTP service, and the user-info screen. The wanted outcome is that every caller uses one plainly named accessor, `MyApplication.getUser()`, so the code reads clearly and stays consistent.

In this popup, the case 22 branch parses an `UpdateUserInfoM` from the message data. It then copies address, birthday, gender, height, tel, uTel_, weight and user name onto `MyApplication.getUser_2()`. After that it refreshes the popup only when `mPopupWindow` is not null. The odd `_2` suffix is unclear and gives no hint that this is simply the current user. I want every caller on `getUser()`. The same block appears almost word for word in `SimpleWeiXinPay` and `QrCodePay`. `MyHTTPServer` and `UserInfoActivity` also read the user through it, including null checks and `getId()` calls, so all of these move together.

This is a rename of call sites only. The setters, their order and the null guard on `mPopupWindow` stay as they are. I still need to confirm that `MyApplication.getUser()` exists and returns the same object `getUser_2()` did. I also need to find any remaining `getUser_2` callers in files I have not touched yet. Then I can decide whether to drop the old accessor. A build is the main check. A test could push a case 22 message and assert that the fields land on `getUser()`.